Every place that subscribes to one of the core's list streams (room list, room-list rows, timeline) replays the change batches into a list by hand. Some use runningFold, some use ListChanges.apply, and some use a mutable variable. The folding is duplicated and inconsistent. Each caller should get whole lists from one shared, consistent path.

In ConnectLambda the room stream is built with account.roomList().runningFold(emptyList<RoomSummary>()) and applyChanges. That seeds an empty list before any real batch arrives, and `first { ... }` then waits for the room to appear. ChatEditor, AppState, RoomListSubscription and several tests each fold the same ops in their own way, some through the ListChanges object that sits next to the space-list steps. I want one wrapper, FlowWrapper.wrap, that takes a change-stream flow and emits the current list after each batch. The op handling then lives in one place. I'm using that rather than keeping applyChanges, or moving ListChanges somewhere shared, because an extension still leaves every caller writing its own fold.

Here the call site only swaps in FlowWrapper.wrap(session.account.roomList()) cast to Flow<List<RoomSummary>>. The runningFold import goes and Flow comes in. The cast is unchecked, so the wrapper's element type needs a look. The remaining applyChanges users also need checking before anything is deleted. A test should apply every op kind, including Truncate, Reset and PopFront, and compare the emitted lists with the hand-folded results.